The payment status header no longer builds against the updated tag view and view-utility APIs. The header tag is still set up through the old bind and build calls, and the bottom card's corner background still uses an old argument name. The header must keep its current look: a tag with a white background and green text, and a rounded bottom card with the page-side spacing as its radius.

The observer sets up `headerTag` twice. The first time is inside a `let`, through `bind(tagData, tagBgColorId, topLeftColorId)`. The second is through `setZTagDataWithVisibility(ZTagData.build(..., bgColorId, tagColorTo, tagType = 1))`. Both ask for a `sushi_white` background with `sushi_green_500` text. The bottom card calls `AtomicViewUtils.setCornerBackground` with a `cornerRadius` named argument. The tag and utility APIs are being reshaped across the codebase. The chat header already moves to `setTagData` with named colour resources. `ZTagData` now carries `bgColorRes` and `borderColorRes`, and `ZTag` resolves them only when they are non-zero. So these call sites are stale.

I could build a `ZTagData` by hand through `create` and pass it in. But `setTagData` takes the background and text colours by name in one call, and it matches what the chat header now does. I will move both tag calls over: `data` for the tag data, `bgColorRes` for white, `textColorRes` for green, and `sizeType = 1` on the second call to match the old `tagType = 1`. On the corner background I only rename the argument to `radius`. I still need to check that `setTagData` hides the tag when `tagData` is null, the way `setZTagDataWithVisibility` did, and that `sizeType` 1 means the same size as the old `tagType`. A test should confirm the tag's white background, green text and size, that a null tag is hidden, and the bottom card's radius.